The reply-routing setup in our documents still keys every handler mapping on the service's old identifier accessor, while the service helpers now expose a channel accessor instead. Every document's reply registrations need to use the channel so replies keep reaching their handlers.

Today `setupViews` in `CostCentreDocument` builds an `RmBillingSal` and registers three reply handlers with `createMapping`. Each mapping pairs `service.getServiceId()`, a short reply code (1, 8, 7) and a handler method name as a string. The same pattern recurs across many other documents, in billing, mail settings, SMTP, SNMP, process lists and the watcher event processor. The service helpers' identifier accessor is being renamed to `getChannel`, probably as part of a wider rename that touches the service classes themselves. So every call site has to follow, or it probably won't compile.

I'm making a mechanical swap of the accessor only. The codes and handler strings stay exactly as they are, because dispatch is by method name and any typo would silently break routing. I'm leaving literal-ID calls such as `createMapping(52, ...)` in the watcher processor alone. A test should confirm each document still receives its replies for the same codes after the switch.